The virtual account payment screen no longer builds. Its calls to shared UI pieces use argument names those components do not accept: the error dialog, the timeout dialog, the toolbar, the countdown view, the disclaimer box, the copyable text rows, the instruction rows and the translation model. The instruction list from state may also not match the element type the content composable expects. The screen should compile against the components as they are now and behave exactly as before: same dialogs, same copy actions, same test tags and a working preview. The QRIS screen and the voucher fragment have the same kind of mismatch.

The screen reads everything from the view model and hands it to VirtualAccountPaymentContent, a stateless composable. It shows an error dialog while onErrorPayment is set and a non-dismissable timeout dialog while onTimeoutPayment is set. Both dialog callbacks clear the flag and then report onFailed or onTimeout. The content builds a Scaffold with a toolbar, a countdown, a disclaimer, the payment option, two copyable rows and the instruction items. The behaviour is fine. The problem is the named arguments at each call site. They no longer match the signatures of the shared components, so the module fails to compile.

The fix is to rename arguments, not to redesign anything. TixGeneralErrorDialog takes its dismiss lambda as shouldHide. AlertDialogWithCustomIcon wants image, title and onDismissDialog. TixToolbar takes onBackButton. PaymentCountdownView takes onFinish. DisclaimerContainer takes styledString. CopyableTextView takes dataToDisplay and dataToCopy. PaymentInstructionItem takes its body as howToPay. TranslationDomain names its second language bahasa. The QRIS screen needs the same dialog, toolbar and countdown names, which tells me these are the current signatures and not something local to this screen. I could add wrapper overloads with the old names, but that keeps two vocabularies alive for no gain. Updating the callers is smaller and matches the other screens.

Two spots need more than a rename. TixToolbar has no showBackButton argument anymore. I'm assuming the back button appears when onBackButton is given or by default, but I still need to check that the toolbar here keeps its back arrow. The PaymentOption built for the item view drops isSelected = false. That is only correct if the constructor either lacks that field or defaults it to false. Either way the item should still render unselected, and I need to confirm which case applies.

The instruction list is the one type change. The state's howToPay probably holds nullable elements, while the content loops over non-null RemoteConfigJsonTypeDomain. So I pass howToPay?.filterNotNull(). A null list stays null and the existing null check still skips the whole section. A list with some null entries now renders only the real ones, where before the types did not line up. An empty list renders nothing under the header, same as before. I'm leaving the cast of screenState to ScreenState.ERROR alone. Its comment already explains that it assumes the error flag and the error state go together.

Nothing else about ordering changes. hideErrorDialog and hideTimeoutDialog still run before onFailed and onTimeout. The timeout dialog keeps dismissOnBackPress and dismissOnClickOutside false. Every testTag string stays as it is, since UI tests look elements up by those names. The preview has to move to the bahasa argument, or it breaks the build as well. The QRIS screen, the QRIS view model's state field names and config getters, and the voucher fragment's InputVoucherView and navigation arguments all need matching updates in the same change, so the whole module compiles together.

For verification, compiling is the main gate. On top of that, a UI test should find container_disclaimer, payment_option_view_va, text_copyable_no_va, text_copyable_payment and instruction_item. It should check that tapping a copy row passes the raw paymentCode, or totalPrice as a plain number string, to onClickCopyData. It should check that dismissing the timeout dialog calls hideTimeoutDialog and then onTimeout. It should check that an instruction list containing a null entry renders one instruction_item per non-null entry. A check that the toolbar's back action still calls onBackPress would cover the dropped showBackButton.